Tapping "Reminder settings" on the unlock reminder alert opens the main screen on the Settings tab, but the list is not scrolled to the "Reminder times" item. The user has to look for it. The "settings" action from the drink report has the same problem. Both entry points should land on the Settings tab with "Reminder times" fully in view, so the user can change their reminders right away. A test should cover the unlock-alert path with ads off, going from the alert button to the scrolled list.

When MainActivity handles the unlock-alert and drink-report start values, it switches the ViewPager to item 2, gets the SettingFragment from fragments[2], and sets fromUnlockAlert. It then posts ScrollToReminderRunnable through the fragment's own handler field. That field is a plain Handler on the main looper. The runnable probably runs as soon as the looper is free, and by then the Settings tab's view may not be created or laid out. If so, recyclerView is null or has no children, and the scroll is lost.

I want the runnable to wait until the pager has done its first layout, because by then the Settings tab's list exists. Posting it on the ViewPager itself with View.post should do that. A view that is not yet attached keeps posted runnables and runs them after it attaches, probably after the first layout pass has started. Retrying from inside the fragment or adding a layout listener would also work, but both are more code for the same result. Both start values get the same fix. With that, the handler field in SettingFragment has no users, so I'm deleting it along with its Handler and Looper imports. I still need to check that nothing else in the project uses it.

For the test, I reset SplashAdManager.dismissed to false so the test does not depend on what an earlier test's main screen left behind. The test then builds the alert, clicks user_present_settings, and starts MainActivity with the intent the alert fires. After idling the main looper, it should check that the pager is on item 2 and that fromUnlockAlert is set. Last, it checks that findLastCompletelyVisibleItemPosition is at least the position recorded in itemPositions for ITEM_TYPE_REMINDER_SETTING, which means "Reminder times" is fully visible.